Several fields in the rink world and match screen have names that do not match what they hold. RinkWorld calls the goal side `score` and the puck state `gameState`, and the mallet start constant is called a half-width when it is a Y position. The names should say what the fields actually store, so the match logic and its tests read correctly.

In RinkWorld, `reset()` sets `score` to zero and `gameState` to `PuckState.RESET`. That makes `score` look like a tally and `gameState` look like the match state, but the second one holds a `PuckState`. The first is probably the side a goal came from. In MatchScreen there is a separate `GameState` object that already carries the match state, so `gameState` on the world collides with that meaning. The mallets are placed at `±AiMallet.guardHalfWidth` on the y axis, and the comment says this is the guard distance from the centre line. So it is a Y coordinate, not a width. I'll rename the fields to `goalSide`, `puckState` and `AiMallet.guardY`. I'm doing a plain rename rather than adding accessors because every reader accesses these as public fields.

The values and the logic stay exactly as they are. Every reader of these fields has to be updated, including the AI, MatchScreen and both tests. MatchScreen's own misnamed fields get the same treatment: the paddles become `bottomScore` and `topScore`, and `attackQueue` becomes `aiMallets`. The tests should still check that the puck state reaches `IN_PLAY` and that the opponent mallet sits at `guardY`.